Switching to a saved account does not respect that account's own auto-login choice. An account whose owner chose to sign in by themselves should show the login screen on switch, not be signed in silently. From that screen, Back should call off the switch and close the login screen.

In AccountManager2, the loop that builds each local account sets isDefault and then checks isValid(). Nothing in that loop reads the account's per-account auto-login setting. So autoLogin probably comes from some other source and does not match what the user set in their settings. I want to read it from the same place AccountSettingStore keeps it: the ProfileColumns row for that account with type "4". Treating anything other than "0" as on matches how that setting is probably stored. I prefer this to keeping a second copy in the login accounts table, because two copies would drift.

There are edge cases to handle. An empty name should skip the query. A null cursor should leave autoLogin untouched. A missing row should mean off. The value should be trimmed, and the cursor closed.

The test should cover alice, the second account. Clicking her opens LoginActivity. The test waits until the splash view is GONE and the input box has no animation. Then it sends KEYCODE_BACK and asserts the activity isFinishing(). After that, the existing switch path still runs.